The account-cancellation test in the login component's AccountTest does not reliably run. When the logout screen is not started through the router, the test is silently skipped via an assumption, so cancelling an account is never actually verified. The test should always open the logout screen and check that cookies and the stored user are cleared.

Right now cancelAccountClearsCookiesAndUser navigates to "/login/logout" through ARouter and then peeks the next started activity on the shadow application. If nothing has started, it calls assumeTrue with a note about LogoutAty joining with core.view.TitleBar, and that quietly skips the test. When it does proceed, it takes a generic Activity from next() and finds the code field by R.id.txt_code with an EditText cast. A skip like this hides regressions. The file probably already has an open(path, extras) helper that other tests use to launch an activity and hand back a typed instance, so I'll use that to get a LogoutAty directly.

With a typed LogoutAty, I can set the code on its txtCode field. That needs the field to be reachable from the test, which is worth checking in LogoutAty. After this, the assumeTrue and EditText imports have no other users, so they go. The clicks on txt_get_code and bt_ensure stay as they are. So do the assertions that the activity is finishing and that BaseApp's user entity is null.